The calibration UI has no single way to say "no modifier". Some places start modifier chains from `EmptyModifier.INSTANCE` and some from `BaseModifier.INSTANCE`. Other code uses yet other starting values, with unclear names. In `MainContent` alone, the receiver calibration guide uses one and the side panel and connection panel surfaces use another. This makes the code harder to read and keep consistent. Every place that starts a modifier chain should begin from the one standard empty modifier value instead.

Right now `MainContent` passes `EmptyModifier.INSTANCE` to `ComposeHelpers.ReceiverCalibrationGuide`. It passes `BaseModifier.INSTANCE` as the root for the stepping panel's width modifier and for the connection panel surface. Elsewhere in the project the same role is filled by `EmptyModifier.instance`, by a local `BaseModifier baseModifier`, and by a field `tj0.a` whose name is unclear. Each of these is used only as the head of a chain, or as "no modifier" passed straight to a composable. Keeping several singletons for one idea invites drift. If any of them behaves differently when chained, we end up with subtle layout differences.

I'll use `Modifier.Companion` in all of them. It is the standard empty modifier and the natural receiver for `SizeModifiers.width`, `ComposeMods.padding` and the rest. I won't make one of the existing singletons canonical. In `MainContent` I change only the argument, not the alignment, shape, palette or group start and end calls. Other files need the same swap. That includes locals typed as `EmptyModifier` or `BaseModifier`, and static fields typed as `wj0`, which must widen to `Modifier`. I still need to check that nothing compares identity against the old singletons or relies on their types. I also need to confirm they can be deleted afterwards. A test should pin down that the calibration guide, the side panel (`PANEL_WIDTH`) and the connection panel lay out and keep their test tags as before.